The login tests only drive the screens programmatically, so they pass even when a real user could not get through them. On the registration form nothing checks that the name, password and confirmation fields appear in that order down the page, or that password fields are masked. The reset-password page never checks that the send-code button has a readable label, or that its password fields are masked. The onboarding interests step clicks a hobby without checking that it is visible or that it becomes ticked. The tests should catch these visible-layout regressions.

Today the tests in LoginJobsTest fill the forms with the type helper, which sets text on a TextView by id, and press buttons with tap or a direct performClick. None of that looks at what the screen shows. A layout that stacks the password field above the names, a password field that shows its text in plain letters, or a send-code button with an empty label would all still pass. On the interests step, hobbyFrame gets a performClick whether or not the view is laid out or on screen, and nothing checks that the click changed anything.

For masking I want a small helper, masked, that asks the field's transformationMethod to transform its text and compares the result with the raw text. A password transformation turns each character into a dot, so the two strings differ. A field with no transformation, or one that leaves the text alone, gives back the same string. I prefer this to checking inputType flags: it tests what is drawn, and it does not depend on which flag combination the layout uses. I apply it to editText_password and editText_confirm_password on both the registration and the reset screens, after typing, so the text is not empty and any difference can show.

For reading order on registration I take getLocationInWindow for first name, last name, password and confirm password. Then I check that each top is strictly less than the next, with zipWithNext. The list goes into the failure message so a broken order can be diagnosed. Strict comparison matters, because two fields side by side at the same top would fail. That is probably right only if first and last name are stacked. I need to look at the layout: if they share a row, this assertion is too strict.

On the reset page I only check that button_send_code has non-blank text before tapping it. That is the cheapest way to catch a missing string or a label that does not render.

For onboarding I switch to StartHarness.tapShown, which the harness gains alongside this work. It waits until the view is shown with a real size, checks that its middle lies inside its global visible rect, and then clicks. That only means something with a realistic window, so the onboarding test gets a Config with qualifiers w393dp-h852dp-xhdpi. That means importing org.robolectric.annotation.Config. The default Robolectric screen could put a hobby off screen, or hide it for reasons that do not match a phone. After the tap I settle until the first hobby's checkState view isSelected. That proves the tap really ticked the interest, rather than only assuming the click handler ran before doneBtn.

The other suites get the same treatment in parallel: the events and content tests use tapShown too, and the events test fixed screen qualifiers. I keep the login assertions plain assertTrue calls so they fail at the exact step. What these tests pin down is field order, password masking on both forms, a readable send-code label, and an interest that is visibly tickable. The tests still finish by going home and checking the saved profile.